Number info and several other screens drive their fragment manager through methods with unclear single-letter names, like `a()`, `b(...)` and `c()`. That makes back-navigation and fragment setup hard to read or verify. They should use the ordinary, readable fragment API. Pressing the title-bar back button must still close the screen at the root fragment and otherwise step back.

Right now the activity shows `NumberInfoFragment` through `fragmentManager.a().b(containerId, fragment).a()`, which appears to be a begin, replace and commit chain. The `backListener` finishes the activity when `fragmentManager.c().size() == 1` and otherwise calls `onBackPressed()`. `c()` is unclear, but it seems to return the list of attached fragments. Counting attached fragments is fragile, because any other fragment attached to the manager would push the count above 1. Then the root screen would never finish from the bar and would fall through to `onBackPressed()` instead.

I'll switch to `beginTransaction().replace(...).commit()`. The back check becomes `getBackStackEntryCount() == 0`. The initial replace here is never added to the back stack, so zero entries means the root fragment is showing. The same edit belongs in the sibling activities that share this pattern. Those that push detail fragments with a back-stack name still pop correctly. A test should pin two cases. The bar's back press on the first fragment finishes the activity. After a fragment is pushed onto the back stack, the same press pops it instead.